In the library write transaction, the maps of existing artists and albums are named as if they are keyed by id. In fact they are keyed by normalized name and by (title key, album artist id). The names mislead anyone reading or extending the track-to-entity mapping, so they should describe what they actually hold.

Inside db.withTransaction, the writer loads dao.allArtists() into a map keyed by nameKey and dao.allAlbums() into a map keyed by the pair of titleKey and albumArtistId. Both maps are mutable and grow as rows are inserted. Yet they are called artistById and albumById, which suggests a lookup by row id. Someone changing toEntity could easily key a lookup by id by mistake. I'll rename them artistsByKey and albumsByKey. That matches their real keys and uses the plural style of a lookup table. The behaviour stays exactly the same.

Both the insert path and the update path pass these maps to toEntity, and the update path also passes the prior id. Both call sites need the new names. The toEntity parameter names probably deserve a look too, in case they repeat the "ById" wording. Since this is a pure rename, existing tests that check inserted and updated tracks resolve to the right artist and album rows should still pass unchanged. A test is only worth adding if none covers reusing an existing artist by name key.